Robolectric screen tests that need the app in demo mode each repeat the same startup work. They set up the androidx-startup provider, write the initial category data, start the demo and wait for it. Separately, several tests call the backup-services binding by hand. This setup should live in one shared place, so that demo-mode tests start the app the same way and stay in step as startup changes.

Today `DemoModeScreenTest.startInDemoMode` does the work inline. It gets the `App` via `ApplicationProvider` and runs `Robolectric.setupContentProvider` for `InitializationProvider`. Then it runs `InitialDataTask` on the io helper, because the intro's permissions step normally writes the categories first. It then takes `DemoViewModel` from Koin, observes `resultData` forever, calls `startDemo`, and awaits the first emission. Other tests probably need the same sequence, and copies of it drift. I plan to move it into a shared `startAppInDemoMode()` helper and have this `@Before` call only that. That leaves the imports for `InitializationProvider`, `ApplicationProvider`, `DemoViewModel` and `InitialDataTask` unused here, so they go.

Alongside this, `bindBackupServices(app)` is dropped from `StartScreen`, `SettingsBackupTest` and `SettingsScreenTest`. Those tests now rely on whatever binding the app or startup path does on its own. I still need to check that backup services really do get bound that way under Robolectric. The helper must keep the order: providers first, then initial data, then the demo start. It must still block until `resultData` emits, or tests would race the demo start. The existing demo-mode tests passing unchanged is the check I need.